Inflating this flow layout from XML with child views crashes: children declared in XML do not end up with margin-aware layout params, even though the layout reads their margins. Also, when a tall child wraps onto a new line, the row it left behind is sized as if that tall child were still in it. Both XML-declared children and row heights should work correctly.

The compute pass casts every child's layout params to MarginLayoutParams to read leftMargin, rightMargin, topMargin and bottomMargin. The class does not override generateLayoutParams(AttributeSet), so children inflated from XML get whatever the base ViewGroup produces, probably plain LayoutParams, and the cast fails. I override that method to return new MarginLayoutParams(getContext(), attrs), so margins written in XML are parsed and the cast holds. I should check whether generateDefaultLayoutParams and checkLayoutParams need the same treatment for children added in code, because the cast would fail there too.

The second bug is ordering. The loop raises the running row height w with Math.max before it checks width + childContentWidth > maxWidth. When a child wraps, the previous row is therefore closed with height + w that already includes the wrapping child. I move the max to after the wrap branch. The branch resets w to childContentHeight, so the max after it is a no-op for a child that wraps. A test should inflate margin-bearing children from XML without crashing, and should check that a row of short children followed by a taller one that wraps keeps the first row at the short height, with the total height the sum of both rows.